The date-and-time wheel screen still builds its year, month and day wheels with an adapter from the old babybbs adapter package. That adapter is being retired in favour of the one used elsewhere in the diary code. The wheels should use the diary-side adapter so that the screen keeps building and keeps one adapter implementation. Wheel behaviour, including day clamping on month change, must stay the same.

Right now DateTimeWheel imports DateTimeAdapter from com.renlavex.babybbs.adapter. It creates one for each wheel at setup, passing the context, the YEARS, MONTHS or DAYS array, and that array's length. When the month or year changes, it rebuilds the day wheel's adapter using the Calendar's actual maximum for that month. The plan is to point the file at com.renlavex.babydiary.adapter.DataAnalysisAdapter and swap it in at all four construction sites. I am keeping the same three arguments, so the wheel logic is unchanged. I'm swapping the type instead of keeping a parallel copy of the old adapter because two adapters doing the same job would drift apart. I leave the R import on the babybbs package alone, since resources still resolve from there.

What still needs a look: DataAnalysisAdapter has to accept a (Context, String[] or similar, int) constructor and honour the count argument as the number of items. Otherwise the per-month day limit breaks. It should also render text the way the old adapter did. Anything else that still references DateTimeAdapter has to move too before the old class can go. A test should open the wheel and switch to February of a leap year and of a non-leap year. It should check that the day wheel offers 29 and 28 items, and that a selected day of 31 clamps to the month's maximum.